With change tracking on, several edits leave the change log wrong. Pressing Delete on a cell records nothing, so Reject All cannot bring the cleared value back. Undoing a typed change leaves its entry in the log and leaves the cell still pointing at it, so later row inserts and Reject All act on a change the user has already undone. When a row holding a tracked change is deleted, the change stays tied to a cell and Reject All writes its old value into whatever row moved up. The log should always match what the user sees after undo and redo.

In PivotContainer, the path that sets a range value records each cell edit through RevisionTracker.recordCellEdit and sets attribute 16249 on the cell to the slot. But it returns only the value change, so undo restores the text and nothing else. clearRanges, which Delete goes through, does not record at all. HorizontalSliceAction and VerticalSliceAction are built the wrong way round for this use: apply removes the last count kind-20 entries and undo restores them. What I need is an action for entries an edit has just recorded, where undo takes them out of the log and redo puts them back. So I move that logic from apply/undo to undo/redo and fix their doc comments to match.

Both edit paths then return a ChangeList of three parts: the value change, a MapChange over cellAttributes taken before the edit, and a VerticalSliceAction for the number of entries recorded. Undo then drops the entries and clears the attribute that named them. For Delete, when the workbook is tracking I call RevisionTracker.applyEditsToSelection for each range before it is cleared, clamped to the row and column count, and add up editCount. After an undo the next change should reuse the freed slot. CellData.set only ever raises the count, so when it writes null it has to step the count down past the empty top slots.

For deleted rows, followComments in DocFlags moves tracked changes along with their cells. A change whose cell lies in a deleted range, on the same sheet and not during an insert, gets the range (-1,-1,-1,-1), so it has no address and Reject All writes it nowhere. Undo restores its address through the existing places change. The tests should cover Delete, then undo, redo and reject. They should check that the slot is reused after undo, that an insert moves only the live change, and that a change in a deleted row shows an empty address and is restored by undo.